The stored time for the version-update record lands on the wrong moment. It is meant to be today at noon, but it depends on the current clock and can even fall on tomorrow. Separately, DiferenciaFechas goes on computing after a date fails to parse. It should return an empty string for badly formatted input instead.

Right now calendarToday is built with GregorianCalendar and gets Calendar.HOUR set to 12. HOUR is the 12-hour field, so the result rolls into the next half-day and keeps the current minutes and seconds. In the morning that gives 12:mm:ss today, and in the afternoon it gives 00:mm:ss tomorrow. What I want is a fixed noon today. So I'll set HOUR_OF_DAY to hour and zero MINUTE and SECOND. I could also have reset AM_PM together with HOUR, but HOUR_OF_DAY says what is meant directly. Milliseconds aren't touched, and whether they matter depends on how the value is stored, which I still need to check. A test should confirm that both a morning time and an afternoon time give today at 12:00:00.

In DiferenciaFechas, a ParseException is only printed, and then the code goes on to compute the difference, probably with a null date1 or date2. I'll return "" from the catch and note that in the method comment. Callers should probably be checked to make sure they handle the empty string. A test should feed in a malformed date and expect "".